Code reaches the shared current-team state in several inconsistent ways: through `instance`, through `Instance`, or directly on `CurrentTeamInfo`. The team-name screen still goes through `instance`. Every caller should reach current team info the same direct way, so the codebase has one consistent and buildable access pattern.

In `TeamNameModificationViewModel`, `nameInput` is seeded from `CurrentTeamInfo.instance.currentDept.name`. `updateTeamName` also opens a `CurrentTeamInfo.instance.apply` block, copies `currentDept` and sets its name from `nameInput.value`. Elsewhere, callers are being moved to reach `CurrentTeamInfo` members directly, with no `instance` or `Instance` hop. I want this file to follow the same form. Keeping the `instance` accessor around would leave two ways of saying the same thing, and those two spellings have already drifted apart in case.

The `apply` block keeps its receiver semantics: `currentDept` inside it still resolves on `CurrentTeamInfo`. The name is still read from `nameInput` when the success arrives, not when the request was submitted. Other call sites and the repository also need updating, and I still need to check the rest of `updateTeamName` once its receiver changes. A test should pin down two things. `nameInput` starts with the current department's name. After a successful update, the stored department's name is whatever `nameInput` holds at that moment.